On the dealer page, the Offers tab's "list is empty" text ends up hidden behind the collapsing header and the filter bar on a narrow 360dp screen. This happens both for a dealer with no ads and after a filter that matches nothing. People then see a blank area and can't tell that there are simply no offers. The message should appear where the list's first row would, fully below the header and the filter bar. Separately, the toolbar's View type icon on this page should stay legible against the header.

Today the shared PagingFragment decides emptiness from the network state: EMPTY_RESPONSE, or LOADED with no data. It clears emptyViewContainer, adds the view from getEmptyView when the list is empty, and toggles the container's visibility. The container never gets a top offset. The recyclerView, though, carries a top padding, probably so its first row clears whatever overlays the top of the fragment. On the dealer page that overlay is the header and the filter bar. The empty view therefore starts at the very top of the fragment, behind them, while a real first row would sit below them.

The least invasive fix is in PagingFragment itself. Whenever it refreshes the empty state, it should copy binding.recyclerView.paddingTop onto emptyViewContainer as top padding. The empty text then lines up with where the first row would be, for every screen built on PagingFragment. I could instead hard-code a margin in the dealer page's layout or override something in OffersFragment. But that would duplicate a value the list already knows, and it would drift whenever the header's size changes. Mirroring the list's padding keeps one source of truth.

One edge case worries me. If the list's top padding is set or changed after the empty state is last refreshed, for example once the header is measured, the container's padding could be stale. That timing still needs a look. The filtered case matters separately: after a filter is applied, the filter bar stays visible, and the empty text must clear it too, not only the header. The dealer with no ads may show no filter bar at all, so the check should only consider whichever of headerContainer and dealer_page_filter_view is actually shown.

In the test class, open() gets an optional dealer id defaulting to 2001, so the no-ads dealer 2004 can be opened the same way. The new test runs at w360dp-h640dp with native graphics, so the PNGs it saves are real renders. It finds the single shown view with the my_ad_list_is_empty text and a non-zero height, waits for it, and compares global visible rects. The text's top must be at or below the bottom of every visible view above it, and at least one such view must be shown.

For the filtered case I open dealer 2001 and wait for the paging adapter to list something. Then I flip ad 6100000009 in the backend data to closed, so a fresh query finds nothing. I open the filter dialog from the fab, pick the spinner's second entry, and confirm. After that the same empty-text check runs, along with a check that the filter bar is still shown. The status goes back to active in a finally block so other tests see the data unchanged. The first activity is paused, stopped and destroyed before the second is opened, so there is only one Offers fragment to find.

While in this class I also tighten the existing view-type test. Before it clicks the action_view_type item, it asserts a contrast of at least 3.0 between the icon and the header, matching the toolbar-icon legibility check for the search results screen. The new test needs an android.graphics.Rect import.